When a music or audio effect's file path is replaced without a duration given, the new duration is the dest range's position minus the source range's position. That offset has nothing to do with how long the audio is. The duration should be the source range's length.

At present, when `this.duration` is negative (the default -1), AudioPathOperate computes the duration as `targetModel.destVeRange.position - targetModel.srcVeRange.position`. That is the gap between two start points, not a length. It can be zero or negative, or any value unrelated to the clip. With no explicit duration, the natural value is how much of the source is used, and that is `srcVeRange.length`. I use that, and leave the branch for an explicit non-negative duration as it is. The rest of the method also stays the same: the model takes the new path and duration only when setFontAndSize returns 0. I update the doc comment to match.

One test should pin this down. It builds a MUSIC effect from a model with 1000 and 3000 as its range values and runs the operate with the default duration. It then asserts that effect property 4402 reads 3000, which is the source length and not a position difference. A zero-length source range will now give a zero duration, and how the engine handles that probably still needs a look.